The My Team screen shows the team member count and the referrer, but not the team's total activity. Members should see a team-wide activity figure that reflects the tasks their members have taken, so they can judge how active their downline is.

The team screen already loads the member list, and the test confirms "团队总人数：2" and the referrer's name and phone. The activity field, tv_team_active, is never checked. I want it filled from the activity of the team's members, which comes from the tasks they have taken. The fake backend has no easy way to give a user a task, so I plan a small route helper, EventRoutes.of(backend).takeTask(user, n), that the test can call during setup. I prefer that to writing activity numbers straight into the user objects, because it runs the same path a real task would.

In the test, the verified member takes task 3 and the unverified member (isPass = -1) takes task 2. I then expect "团队总活跃度：15". That pins down two things. First, the total counts both members, so verification status does not exclude anyone. Second, the figure uses the activity each task carries, not a count of tasks. I still need to check the per-task activity values in the fake backend to confirm they really add up to 15.